The settings screen's native ad listener still calls the old, unclearly named accessors on the settings activity. Those names no longer match how the activity is being cleaned up, and the video player screen uses a different vocabulary for the same job. The settings ad should keep loading and rendering as it does today, using the same naming as the player screen.

Right now onAdLoaded in SddingNativeAdListener does three things. It bails out if the activity's current native ad is null or isn't the ad that loaded. It bails out if that ad has been invalidated. Otherwise it passes the same instance to renderAdFromActivity. SdddingActivity is moving from short, unclear names to real AppCompatActivity names. VideoPlayAdListener is settling on getNativeAd and showNativeAd. So the settings listener should call SdddingActivity.getNativeAd and SdddingActivity.showNativeAd too, and the two listeners will read alike.

This is a rename only. The identity check, the invalidation guard and the instance that gets rendered all stay the same. The activity has to expose static getNativeAd and showNativeAd with the same signatures as the old methods, and I still need to check for any other callers of getFacebookNativeAd or renderAdFromActivity. A test should load the settings activity and confirm that a stale ad or an invalidated ad is never rendered.